Fetching mail into a table mishandles two kinds of real-world message. A message with no Date header makes the plain fetch fail outright. With the POP fetch it probably only logs an error. The row should simply be stored with an empty sent date. A message whose body cannot be decoded is currently swallowed: a row without its body is written and the message is deleted from the server, so the mail is lost. Instead, the call should report failure, keep every message it did not store, and return counts that match what actually happened.

Right now FetchEmail.getEmailSentTime builds a Timestamp straight from _message.getSentDate(). A message without a Date header gives null there, so this throws. The outer catch then returns "Failure" with a count of 0. FetchEmailFromPop wraps the same call in a try, so it probably just logs an error. The body getters in FetchEmailFromPop catch and log their exceptions and return null, so processMsg goes ahead and the message is flagged DELETED anyway. The failure branch also reports 0 fetched and _numberOfEmailsToFetch remaining, whatever really happened.

The fixes are in the procedures. Both skip the Timestamp when the sent date is null. The body getters rethrow, and the reader is built from the text rather than from a second stream over the message. A running count of messages fetched is reported on failure, and for the POP variant the remaining count is _numberOfEmailsInPOP minus that count. Rethrowing is better than storing a partial row. Once the exception reaches the loop, setFlag(DELETED) is never reached for that message, so it stays on the server for a later attempt.

In this test class I need messages that existing helpers cannot produce. Building a MimeMessage with setText always gives a well-formed body. GreenMail probably supplies no Date on its own for a parsed message. So I parse raw header text into a MimeMessage with a null Session. I add a fixed From and To, the caller's headers, a blank line, and a short body. That lets me leave out Date and set a Content-Transfer-Encoding of x-unknown that cannot be decoded.

The first test runs both procedures on a dateless message, with sent_date as the date column. FetchEmail should return "Success", 1 and FetchEmailFromPop "Success", 1, 0. Both rows should end up with a null sent_date. The second test delivers a good message and then the unreadable one, and asks FetchEmailFromPop to store the body column. It should return "Failure", 1, 1. Only the first message's row should exist, with its body. The first message left on the server should be the unreadable one.